On the search screen, program info should follow focus as the user moves through results with the D-pad. Today the program only reports as selected when an item is clicked. Picking a program should update its details right away, as TV users expect.

SearchItemSelectedListener is named for selection but implements OnItemClickListener. Its onItemClick calls SearchFragment.onProgramSelected(fragment) for any position. That ties the program-selected path to a click, while leanback grids on TV move focus and selection first. I want the class to implement androidx.leanback.widget.OnChildSelectedListener and override onChildSelected with the same parent, view, position and id parameters. The body stays the same, so every selected child still reports a program selection whatever the position. I am not adding position filtering. The existing behaviour ignores position, and I am keeping that.

The sibling listeners in the search package get the same interface swap: SearchItemClickListener, SearchItemClickListener2 and SearchResultsItemClickListener. SearchFragment then has to register them on its HorizontalGridView and VerticalGridView as child-selected listeners, which I still need to check. The existing comment still speaks of clicks and probably needs rewording. A test should move selection within the grid and confirm onProgramSelected fires once per selection, with the fragment field passed through.